Every instrumented method in our view classes calls the WormholeHook dispatch entry point, which is currently named `m`. That single-letter name says nothing about what the call does, and in long classes full of these guards it is hard to read and hard to search for. We want the entry point to be called `hook` everywhere, in this layout class, in the pull-to-refresh views and in every other instrumented file. Callers must keep passing the same identifier string and arguments. Nothing should change at runtime: each guard should trigger exactly when it does today.

Every public and private method in this layout opens with the same guard. It asks `WormholeHook.tC` with an integer constant whether the hook is active, and if so it calls `WormholeHook.m` with a 32-character hex identifier followed by the method's arguments. Some calls pass none, as in `onAttachedToWindow` and `getMaxY`. Some pass one, such as `ev` in `dispatchTouchEvent`. Some pass several, such as `mDonwY`, `mHeadHeight` and `ScrollY` in `checkIsClickHead`. The method body runs normally after the guard either way. The guard only reports the call; it never returns early or replaces the result.

The problem is the name `m`. It is unclear, it does not describe a dispatch into the hook system, and searching for it turns up unrelated matches. The entry point is moving to `hook`, and every call site has to follow, or the project will not compile once the old name is gone. I expect the rename on the WormholeHook side happens alongside this. I still need to check that the new method accepts exactly what `m` accepted: a String id plus a variable-length list of Objects. That matters because the call sites pass ints, booleans, a MotionEvent, a Context, null-capable views and no arguments at all.

I could keep `m` and add `hook` as a thin alias that forwards to it. That would let files migrate one at a time. But it leaves two names for one operation, and the terse one would never really disappear. A straight rename, applied everywhere at once, keeps a single entry point, and the compiler will catch any call I miss. So I will change each call in place. The `tC` check, its integer keys, the hex ids, the argument order and the code after each guard all stay exactly as they are.

There are a few edge cases. The calls with no arguments after the id must still resolve to the varargs overload, not to some different single-argument form. Primitive arguments such as `b` in `requestHeaderViewPagerDisallowInterceptTouchEvent`, `x` and `y` in `scrollBy` and `scrollTo`, or `autoScrollTopDelta` are boxed the same way whichever name the method has. Any argument that may be null, such as `attrs` in `init` or `rv` in `isRecyclerViewTop`, is passed through unchanged. I must not touch any of the ids or `tC` keys, because they are probably matched against registered handlers.

The same mechanical change applies to PullToRefreshListView. There, the guards in `getPullToRefreshScrollDirection`, `onRefreshing`, `onReset`, `createListView` and the rest move to `hook` the same way. It also applies to every other instrumented file in the project. A project-wide search for calls to `WormholeHook.m(` should come back empty when I am done. I should also check generators, templates or build tooling that might emit these guards, so that newly instrumented code does not bring back the old name.

Testing should show that the rename changes no behaviour. First, the whole project must compile with no remaining references to the old name. Second, a test with `tC` forced to true for a key, say the one guarding `scrollTo`, should confirm that `hook` receives that method's id and arguments in order. Third, with `tC` false, `hook` should never be called. In both cases, the observable results must match today's: clamped scroll positions, `isStickied`, `isTop` and the touch handling.